The adapter code looks up layouts, view IDs and drawables through a separate AppResources holder, with nested classes like Layout2, Id and Drawable2, instead of the generated R class. This indirection hides which resources a screen uses and keeps the project tied to that holder. Resource references across the adapters and fragments should go straight to the standard R class.

MainAdapter now inflates its row through AppResources.Layout2.adapter_main and finds icon, line, name and describle through AppResources.Id. The sibling adapters and fragments (MainTopAdapter, WxCacheAdapter, MyWXRemoteFragment) do the same, including AppResources.Drawable2 for images. Each nested class maps one-to-one onto an R inner class: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable. The resource names stay the same, so the fix is a mechanical swap of the import and each reference. I am not adding a new wrapper, and I am not renaming odd IDs such as describle, because those names come from the layout XML and changing them would widen the work.

The main risk is a name held in AppResources with no matching entry in R, or the holder pointing at a different resource than its name suggests. Either case would break the build or quietly show the wrong view, so I need to check that each target exists in R. The same swap has to go through every file that imports AppResources. After that I should check whether AppResources is still used anywhere before deleting it. Any test only needs to confirm that each row still inflates and that its findViewById calls return non-null views.